In the contacts observer, the country-code prefix handling for phone numbers uses two local variables named `_86` and `__86`. These names don't say what the values mean and are easy to mix up. The variables should have descriptive names so the normalisation logic reads clearly, with no change in behaviour.

When a contacts cursor is read, the code sets up the string "86" and the same value with a leading plus. For each row it strips hyphens from the phone number. If the result is longer than 12 characters, it removes a leading "+86" (three characters) or, failing that, a leading "86" (two characters). Then it checks memberDAO for the number and id. The names `_86` and `__86` only repeat the literal, and the number of underscores is the only clue to which one carries the plus. That is easy to misread in the `startsWith` checks.

I'll rename them to `countryCode` and `plusCountryCode`. This is a pure rename: both values, the length threshold, the order of the two checks, and the substring offsets all stay exactly as they are. I considered making the offsets follow the variables' lengths, but that goes beyond a rename, so I leave them alone. Both variables are local to this block, so nothing else needs updating. Any test should confirm that the stripped number is identical for inputs with "+86", with "86", and with no prefix.